Several shared helpers read like Java at Kotlin call sites. The view-model factory and the lifecycle-repeat helper take the class or owner as a plain first argument, and adapter settings are applied through setter calls. Callers such as the bond category list screen should be able to use these helpers in idiomatic Kotlin style instead, so the code is shorter and consistent across modules.

Right now the fragment builds its view model with provideFactory(BondCategoryListViewModel::class, viewModelAssistedFactory). It starts its observer with launchAndRepeatOnLifecycle(this, Lifecycle.State.CREATED), which passes the fragment in as the lifecycle owner. It also sets up BrasarenSelectionAdapter2 with setInactiveDrawable, setActiveTextColor and setAccesibilityId calls. The shared helpers are probably being reworked into extension functions on KClass and LifecycleOwner, and the adapter settings into Kotlin properties. That means every caller has to move to the new forms: the receiver-style provideFactory, launchAndRepeatOnLifecycle with the fragment as an implicit receiver, and plain assignments for inactiveDrawable, activeTextColor and accesibilityId.

The accesibilityId spelling has to stay as it is because other callers already use it. setLoadingLayout and setLoadingCount remain method calls here, since they still seem to be functions. In another screen, setLoadingLayout's parameter is now named layout, so named-argument callers need a check. Behaviour should not change: the observer still runs at CREATED and still submits paged data. A compile of every module plus a quick check that the category chips still render with the same drawable, colour and loader count is enough. No new unit tests are needed for a signature-only migration.